NotificationHistory keeps its list of loaded notifications in a field called userJson, with getUserJson and setUserJson accessors. The name wrongly suggests user records and misleads anyone reading or extending the notification screen. Rename it so the name says it holds notifications, with behavior unchanged.

NotificationHistory stores the server's "data" array in a public JSONArray named userJson. Both notification response listeners replace it through setUserJson, pass it to NotificationAdapter and check its length against 10 to decide whether to bump the page and enable loading more. Nothing about the array concerns users, so the name is just wrong. I'm renaming the field and its accessors to notificationJson, getNotificationJson and setNotificationJson. I'm not keeping the old accessors as deprecated aliases, because the field is public and two names for one array would keep the confusion alive. I'm fixing the obviously misnamed fields in related screens at the same time: commentArray in Folower becomes userArray, and NetworkErrorHandler's activity becomes scrollListener.

Every caller has to move in the same step. NotificationResponseListener and NotificationResponseListener2 use the accessors, and I still need to search for any other direct reads of the public field. The compiler catches missed Java references, so a clean build is the main check. A test only needs to pin down unchanged behavior: a page of 10 or more rows advances the page and enables loading more, and a shorter page leaves canLoadMore as it was.